DispatchCallable still returns kotlin's Unit.INSTANCE for its side-effect-only kinds. The sibling callbacks it is being aligned with return rb2.a. Side-effect results from DispatchCallable should be that same rb2.a value, so callers see one unit object across these callbacks, and the class should no longer need kotlin.Unit.

Today run() starts with result set to Unit.INSTANCE and then switches on kind. Side-effect kinds leave that default in place, and the class javadoc promises Unit.INSTANCE. Most of the pointer handlers, ActionInvoker, JsonCommandAction and ResultDispatchCallback are moving to rb2.a as their unit result. If DispatchCallable keeps kotlin.Unit, it hands back a different object from its siblings, and any caller that checks identity against the project's unit value would probably misread its results. I will change the default, drop the kotlin.Unit import and reword the javadoc. I won't wrap or convert at call sites, because that spreads the mismatch instead of removing it. A couple of related classes use a UnitValue type instead, and that still needs a look.

The switch cases, the casts on target and the ClassCastException contract stay as they are. A test should check that a side-effect kind returns exactly rb2.a, compared by identity, and that kinds producing values still return those values.